The native ad loader does not build. Two of its log messages (the one when a native ad cannot be shown at a position, and the one logging the ad unit id during LevelPlay setup) use string helpers whose return types do not match how the results are used. The loader should compile and log both messages as before.

The not-showable path wraps an inner helper call inside AppendToString.append. The outer call takes a StringBuilder as its third argument, but the inner call is AppendStringToString, which returns a String, so the types do not match. In the LevelPlay setup path, the message comes from AppendStringToBuilder, which returns a StringBuilder, and it goes straight into DebugLog.log, which probably expects a String. The two helpers are simply swapped. Putting AppendStringToBuilder inside and AppendStringToString at the log call fixes both places with no change to the text produced. I prefer that to adding toString() calls or extra conversions, and no new helper is needed.

This depends on the short append names existing on AppendToString, AppendStringToBuilder and AppendStringToString, which delegate to the longer methods. I also need to check that position is a String that fits the str3 parameter. A test should confirm the class compiles. It should also pin that each message is the decoded prefix followed by the position or adUnitId, and that the early return on the not-showable path still happens.